The scene editor no longer builds against the current time-picker, time-holder and device-controller classes, which have been reworked. The resource class also has to be reachable from this fragment the way the other UI classes now reach it. The fragment should build again and show each frame's fade-in, duration and fade-out as hours, minutes, seconds and a single fractional digit. Saving a frame to a locked, selected device should still push its settings.

Right now formatTime runs the shared timeHolder through the old two-digit formatter on PickTime for the hours, minutes and seconds. After the comma it appends getHundredths(). The picker's formatter now has a clearer constant name, and the time holder works in tenths of a second. A single tenths digit after the comma also reads correctly, where a hundredths value written without zero padding probably could not. I am keeping the same layout with the unit suffixes and the comma, and only moving to the new accessors. I am not re-deriving tenths from hundredths inside the fragment, because the holder should stay the one place that splits up a time. The reuse of timeHolder is unchanged, so formatTime must still only be called from the UI thread.

The save path calls the device controller with the selected device, the scene number and the preset index. That call now goes to the controller's method for sending channel settings. The arguments stay the same, so I only need to check that the parameter order still matches. Alongside this, the fragment needs an explicit import of the app's R, as the colour-view classes in the ui package are getting. Other callers of the old formatter, hundredths and send names probably need the same update, and that still needs a look. A test should pin down the formatted string for a time with a non-zero tenths digit and zero-padded hours, minutes and seconds.